On the photo search results screen, two things go wrong with the inline map. Every time a result row's map is redrawn while it is open, a new map view is created, and the earlier ones are never released. They pile up until the screen closes. Also, a row that has an address but no usable coordinates still opens to an empty map. Maps should be released when they are replaced or closed, and rows without a numeric position should stay closed just like rows without an address.

In getChildView, a fresh layout_child_storesearchparent is inflated each time and its TextureMapView is stored in the single mMapView field. Whatever map that field pointed to before is dropped without onDestroy, so each redraw of an open row leaves a live map behind. onGroupCollapsed makes this worse. It calls getChildView itself, which inflates yet another view, and then destroys only that newest mMapView. The map the user was actually looking at leaks. The simplest fix follows from the field already being the one shared map: before reassigning mMapView in getChildView, call onDestroy on the old one if it is non-null. After that, only the most recent map is ever alive. The destroy that already sits in onGroupCollapsed then releases the map created during collapse. I'm keeping that collapse path rather than reworking it, and I'm updating its comment to say that getChildView destroys the shown map first.

For expandability, the parse loop sets model.expandable only from a non-empty address. I also want to require that model.x and model.y parse as doubles. Trying Double.valueOf on each and clearing expandable on NumberFormatException covers empty strings and any non-numeric value except strings like "NaN" or "Infinity", which Double.valueOf accepts. I'm putting the check after x and y are read, so it only ever turns expandable off and never turns it on for an address-less row. A null x or y would throw NullPointerException rather than NumberFormatException, so I probably need to check what getString returns for missing values.

The test should record TextureMapViews through an inflater factory and drop them from the list when destroyed. It should open a row with coordinates, redraw its child several times, and check that exactly one map is live. After collapsing, it should check that none are live. It should then confirm that a row with an address but empty coordinates does not expand.